On the payout summary screen, the print button opens the printable summary page without first checking that a year and a month are chosen. The Show button already rejects those placeholders. Print should refuse in the same way, with the same "Please Select a year" / "Please Select a month" toasts, instead of building a page request from placeholder values.

Right now the printbtn case reads spn_year and spn_month as they are. It builds the printsummaryapi URL from the year text and from getmonth of the month text, then fires an ACTION_VIEW intent. The existing comment admits that Print skips the placeholder checks that btnShowData does. So "Select a Year" or "Select Month" can end up in the request. The comment does not mention that with no year chosen the month spinner has no item yet. In that case getSelectedItem would probably be null and calling toString on it would throw.

I'll mirror the Show button's checks and its toast texts, and break out of the case before the URL is built. I check the year first because that guards the empty month spinner. The month check then runs only once a real year is picked.

The test should follow the Show path to real data, then reset the year to the placeholder and tap print, expecting the year toast. Then it picks a year, waits until the month spinner reads "Select Month", taps print again and expects the month toast.